The hand-maintained Apollo response adapters in com.cyronix.android.core.apollo.adapter still call the old Apollo API shapes: the Adapters holder object (its _nullable, _obj and _list wrappers and StringAdapter) and the Assertions object for missingField. Apollo Kotlin now exposes these as top-level declarations and extension functions, and the old holders are deprecated or gone, so the adapters need to move to the current API. Parsing and serialization must behave exactly as before: the same buffering of fragment-bearing objects, the same null handling, and the same missing-field failures.

Today the adapter for GetAutoOrderCancellationInfoQuery wraps its single field with Adapters._nullable(Adapters._obj(GetAutoOrderCancellationInfo, true)) for both reading and writing. It reads __typename through Adapters.StringAdapter and reports an absent __typename through Assertions.missingField. Sibling adapters for shipping methods, will-call addresses and products follow the same pattern, using Adapters._list in place of _nullable. All of them lean on the Adapters and Assertions holder objects, which the Apollo API no longer offers in this form. The current API exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api, and obj, nullable and list as extension functions on Adapter.

I'm rewriting each call to its current form rather than keeping local shims that re-create the old holders. Shims would keep the deprecated vocabulary alive and hide the real API from anyone reading these files next to generated code. The translation is mechanical, but the order of the wrappers flips. The nested call _nullable(_obj(X, true)) becomes X.obj(true).nullable(), and _list(_obj(X, true)) becomes X.obj(true).list(). The innermost wrapper in the old form now comes first in the chain. Getting that order wrong would still compile in some cases, for example nullable applied before obj, yet it would change how a JSON null is handled. So I keep obj innermost in every case.

The true argument to obj is what makes the object buffer its JSON so the fragment adapter can rewind over the same fields. It has to stay true everywhere. Otherwise AutoOrderCancellationInfoFieldsImpl_ResponseAdapter and the other fragment adapters would read from a reader that has already moved past their fields. The nullable field still comes out null for either a JSON null or an absent key, and toJson still writes an explicit null under the name. The __typename check still runs after the fragment is parsed. missingField throws, so the __typename!! that follows never sees null. In GetProductsQuery, missingField appears on the right of an elvis operator, so it has to keep a return type of Nothing.

Every file needs its imports adjusted. The Adapters and Assertions imports go, and the files import StringAdapter and missingField plus whichever of obj, nullable and list they actually use. That means nullable for this file and list for the list-returning ones, to avoid unused-import warnings. The other adapters in the package and any other callers of Adapters or Assertions in the project still need a look so that nothing is left on the old API.

For tests, I'd round-trip a Data value through each adapter. One case should have the nullable field present, one should have it as JSON null, and one should omit it. For the present case the test should confirm that the fragment fields come back intact, which also shows that buffering is still working. A response without __typename, and one without a required list, should each still fail through missingField.